The device list contract names its pieces misleadingly. The model interface is called DeviceListPresenter, the presenter interface is called LoadingView, and the presenter's methods showLoading and hideLoading actually load devices and subscribe to cache changes. Anyone reading MainTabActivity can't tell what happens on startup. The names should say what each piece is and does, with behaviour unchanged.

Today MainTabActivity builds its presenter from DeviceListPresenterImpl, which is really the model: it extends BaseModel and fetches the server list, statuses, time titles and motion flags. In onCreate the activity calls presenter.hideLoading() and then presenter.showLoading(). In the presenter, hideLoading installs a DeviceCache listener that redraws the list on every cache change. showLoading shows progress and asks the model to load devices. So the calls read backwards: "hide" before "show", and neither one is about a loading indicator. The root cause is the contract. Its model interface is named DeviceListPresenter, and its presenter interface is named LoadingView with showLoading and hideLoading.

I'd rather rename everything at the contract level than add comments or wrapper methods, because the confusion starts there. The model interface becomes DeviceListModel and the impl class becomes DeviceListModelImpl. The presenter interface takes the DeviceListPresenter name, with its methods renamed to loadDevices and watchDeviceCache. The call order in the activity stays the same: subscribe to the cache first, then load. That matters because the presenter always shows DeviceCache.devices, so the listener should be in place before results arrive.

Other references have to follow the renames. FriendsDeviceShareActivity constructs the impl to call getFriendsList, and the FriendListCallback javadoc points at the old interface name. Since this is a pure rename, a test should pin down that startup still installs the cache listener before loading, and that the list shown comes from the cache.